The screen that lists the lectures in a course level is missing its presentation logic from dependency injection. It cannot be resolved from the feature module today, so the level's lecture list cannot be opened. The screen should get its presenter from Koin the same way other screens do.

The Koin featureModule builds each screen presenter with a `factory { ... }` line, for example LecturesPresenter and LevelPresenter. It also calls helper functions such as syncServiceAltFactory and tasksPresenterFactory that register shared services. LecturesInLevelPresenter from ui.course.levels is not registered, so any injection of it fails at runtime. I am adding a factory for it next to the other presenters, in alphabetical order, with three `get()` arguments. I also import the class from its package.

I believe one of its dependencies is the sync service. The module currently calls only syncServiceAltFactory, so I am also calling syncServiceFactory to make that type resolvable. I still need to confirm that syncServiceFactory exists and binds a type different from the Alt variant, so the two registrations do not clash. I also need to check the constructor's order of parameters. A Koin `checkModules` test should verify that LecturesInLevelPresenter and all of its dependencies resolve.